The splash screen's ad manager can't be driven from outside its class hierarchy. The splash activity has to hand over the ad container and, when offline, start the ad load. Right now those entry points are protected, so the activity can't reach them.

Today SplashManager declares both loadSplashAd and inflateAdLayout as protected. inflateAdLayout inflates the splash ad layout into the given container and assigns the lateinit views, such as tvSkip. It must run before loadSplashAd. In the splash activity, the ad manager is an inner subclass, SplashAdManager, held lazily. The activity calls inflateAdLayout in onCreate before goNext. In the no-network branch of goNext's coroutine it calls loadSplashAd. Those calls come from outside the subclass, so protected visibility blocks them.

The simplest fix is to make both functions public. The alternative is public wrappers in SplashAdManager that forward to the protected methods. That adds indirection for no gain, since the ordering rule is already documented on inflateAdLayout. The activity keeps that order: it hands over the container before goNext. Other subclasses or overrides probably still need a look for visibility conflicts. A test should pin down that calling loadSplashAd after inflateAdLayout on the offline path doesn't hit uninitialized views.